The shop screen's item click handler does not line up with the shop fragment: it reads an item list and a skin preview that the fragment does not expose under those names. Tapping a skin should buy or equip it, save the choice and update the plane preview on screen.

The click path in ShopItemAdapter casts its listener to ShopFragment and reads `shop.items.get(position)` to find the tapped ShopItem. When a skin is equipped, it writes "plane_skin" through `shop.editor` and calls `shop.skinImage.setImageResource`. ShopFragment, however, keeps its list in `shopItems`, filled by `getShopItems()`, and its preview in `currentPlane`, taken from ShopBinding. The fragment's editor field is being renamed from `prefsEditor` to `editor`, so that access will match. The two other references point at names the fragment does not have.

I'll point the adapter at `shopItems` and `currentPlane` rather than add alias fields to the fragment. Aliases would hold the same state twice and could fall out of step. The price check, the balance and the single apply stay as they are.

A test should lay out the shop list and tap a row. It should then check the stored "plane_skin" value and the drawable resource on current_plane. It should also cover a tap that the balance does not cover, which should change nothing.